After a pull-to-refresh on the tournament matches list, banner ads land in the wrong rows or drop out. The configured ad positions should count from the top of the refreshed list, as they do on a first load, so placement stays consistent.

Today the slot number handed to addBannerAds is itemArrayList.size() plus matchArray.size() plus one. matchArray holds the matches and ads parsed so far on this page, and itemArrayList holds the rows already shown. That sum is right when a page is appended. On a refresh, though, the new rows replace the old ones, and the old ones are probably still sitting in itemArrayList while parsing runs. The count then starts at the old list length instead of zero, so low configured positions are never hit and ads shift down or vanish.

The fix is to use zero for the existing rows when isRefresh is set, and keep the full sum on pagination. I prefer this to clearing itemArrayList before parsing, because the adapter probably still holds that list and clearing it early could blank the screen. The comment should note that a refresh counts none of the rows it replaces. The my-matches screen has the same bug and gets the same fix, keyed on isSwipeRefresh. A test should refresh a long list and check that an ad configured at position 2 sits right after the first match. A second test should check that pagination still counts the rows already shown.